Each tap on the Instagram post preview's background-download button starts a fresh single-thread executor and never shuts it down, so the thread and executor stay around after the download ends. Repeated taps pile up these leftovers. Each download's thread should end once its work has run.

Right now the click handler calls Executors.newSingleThreadExecutor().execute(new SavePostMediaTask(activity)) and drops the executor reference. Nothing ever calls shutdown, so the executor is never shut down and its worker thread can sit idle indefinitely, probably for the process's life. Since each click makes its own executor, every tap can leave one more. The same pattern shows up in the other click listeners for saving downloaded media, deleting a post and inserting selected posts, so I am fixing them the same way.

I keep the per-click executor so repeated clicks still run separate downloads at the same time, as the comment describes. I only keep the ExecutorService in a local and call shutdown right after execute. shutdown lets the submitted task run to completion and then lets the thread end, and it does not cancel the download. shutdownNow would interrupt it, and a shared executor would serialize the downloads. A test should check that the task still runs and that the executor reports shutdown afterward.